The send button in the publish-dynamic emotion layout sets its enabled text colour with a bare hex literal, which is hard to read at a glance. The white "enabled" state should be expressed clearly for maintainability, with no visible change to the button.

In PublishDynamicEmotionLayout there are two places that refresh the send button's state. One is keyed on visibility being VISIBLE, the other on whether chat_edit holds non-blank trimmed text. Both also count pictureCount > 0. When there is content, each casts btnSend to TextView and calls setTextColor(0xffffffff). That literal is opaque white. A reader has to decode the alpha and RGB bytes to confirm it, and it sits right beside 0xb0ffffff for the disabled state, so the two are easy to confuse. Switching both enabled branches to Color.WHITE, which needs the android.graphics.Color import, names the intent.

The value of Color.WHITE is the same ARGB int, so rendering does not change. I'm leaving 0xb0ffffff alone. It is translucent white and has no named Color constant, so it would need its own constant or a colour resource. That is a bigger change than this cleanup calls for. No new behaviour needs testing. A quick visual check that the send button still turns white when text or a picture is present is enough.